The OIDC state and device registration query methods in the IGI database service have parameter names that do not match what the arguments are. Names like cId, prop, sId and a parameter called table that actually carries a key column make the update path look as if values and columns are swapped. Reading or extending this code is easy to get wrong. I want names that say what each argument is, with the queries built exactly as they are today.

In DatabaseService, updateOIDCState takes a table and a column, but the "table" argument is really the column that identifies the row. The subclass's getOIDCStateQuery calls it cId and passes it to selectQuery as a column next to the fixed "cfg_application_prop" table. updateOIDCStateQuery is worse. The base calls it as (name, value, table, column), but the override names them (cId, prop, sId, value). It then shuffles them through local variables idColumn, valueColumnName, primaryKeyColumn and primaryKey, which ends up passing key column, name, value column, value to updateQuery. That order is correct, but it only becomes clear after tracing four aliases. updateDevRegConfgQuery has the same problem: condition, columnName and columnValue are passed to updateQueryBatch in reverse.

I will rename the abstract signatures and the base method to keyColumn, name and valueColumn. The overrides will match the abstract parameter order and drop the local aliases. The devreg override will use the base's uniqueColumnValue, uniqueColumnValType, uniqueColumnName and colValueMap. Argument order into selectQuery, updateQuery and updateQueryBatch must not change, so behaviour stays the same. Any other DatabaseService subclasses probably deserve the same renaming, and I still need to look at them. A test should check that the select and update statements built for a given name, value, key column and value column are the same as before. That includes the "already up to date" and "does not exist" outcomes.